When the user closes the venue location dialog (for example with the back key) before a location fix arrives, location updates keep running in the background. That wastes battery and leaves a listener registered for nothing. Closing the dialog should end the location updates.

DisplayDialogLocation calls gps.continueUsingLocalisation() when it sets up the dialog. That starts updates through the GPSManager. The listener is probably only released later, once a fix has come in. So if the user cancels the dialog first, the listener stays registered with the LocationManager. I'll hook into the dialog's own lifecycle with an OnDismissListener that calls gps.stopUsingLocalisation(). Dismissal covers cancel, the back key and a programmatic dismiss, so I don't have to chase each exit path one by one. I still need to check that stopUsingLocalisation is harmless if updates were already stopped by a normal fix, because then it runs twice.

The test should record the number of listeners registered on the shadow LocationManager before the dialog opens. It then shows the dialog, cancels it with ShadowDialog.getLatestDialog().cancel() before any fix, runs the screen, and asserts that the listener count is back to the starting value. After that, the existing path, where a fix arrives and the list fills, must still work.